Turning notifications off, or calling unscheduleAllNotifications for any other reason, does not stop notifications that are scheduled but have not fired yet. The method only clears notifications already shown in the tray. Any pending alarm still fires later and posts its notification, so a player who opted out can still get "lives full" or "chest ready" messages hours afterwards. Unscheduling everything should cancel the scheduled ones as well as the posted ones. It should also work after the app has been restarted since the notifications were scheduled.

Right now scheduleNotification builds a PendingIntent for NotificationPublisher, keyed by the caller's integer tag. It hands that intent to AlarmManager.set with an ELAPSED_REALTIME_WAKEUP time. unscheduleAllNotifications only calls NotificationManager.cancelAll, and its doc comment admits that alarms are left alone. The cause is that AlarmManager has no "cancel everything" call. To cancel an alarm I need a PendingIntent that matches the one that was set: same component and the same request code, which is the tag. Nothing keeps a record of which tags were used.

So I need to remember the tags, and that record has to survive the process dying. The alarms are wake-up alarms that can fire well after the app has been killed. An in-memory static set would therefore miss everything scheduled in an earlier session. SharedPreferences with a string set is the lightest place to keep it. Each schedule reads the set, copies it into a new HashSet and adds String.valueOf(tag). It must copy rather than change the returned set, because SharedPreferences does not allow the returned instance to be modified. On unschedule I loop over the stored tags and rebuild a matching intent for each with Integer.parseInt. I cancel each one, then remove the key so the set does not grow forever. cancelAll still runs afterwards. Scheduling the same tag twice is fine: the set removes duplicates and one cancel covers it. Tags whose alarms already fired are still in the set, but cancelling a dead PendingIntent does no harm.

The test should schedule two notifications with different tags and delays. It then calls unscheduleAllNotifications and asserts that the shadow AlarmManager reports no scheduled alarms. That checks the request-code match through the real code path.